The refresh-and-load-more wiring on VillageListActivity, and the other list screens that copy it, passes a listener of a type imported from the project's own package. That type should not be what SmartRefreshLayout's setOnRefreshLoadMoreListener expects. The screens should register a listener the library accepts, so pull-to-refresh and load-more keep working.

Right now VillageListActivity imports OnRefreshListener from the unnamed package and passes an anonymous instance of it to refresh_village.setOnRefreshLoadMoreListener. The override it implements is onRefresh(RefreshLayout), which resets page to 1. setOnRefreshLoadMoreListener belongs to SmartRefreshLayout and probably takes the library's combined refresh-and-load-more listener interface. The project-local OnRefreshListener is at best a loose match for that. The clean fix is to import com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and instantiate that type. I could try to make the local type fit by extending the library interface, but that keeps a pointless indirection. Using the library type directly is simpler.

The same pattern is copied across many screens: VillageListFragment, OrderPageFragment, ShouzhiFragment, MyPublishGoodsActivity, SystemMessageListActivity, PublishBuyPageFragment, CommonGoodsListFragment, AddressListActivity, GoodsListFragment, and probably more. Each needs the same import and type swap. The onRefresh and onLoadMore bodies in each anonymous class should need no change. I still need to check whether any other code references the local OnRefreshListener before it can be dropped. A test should confirm that each screen compiles, and that pulling down resets paging and loading more advances it.